The result callbacks, LevelCallback among them, hold the code they pass to the listener in a local named `i2`. That name says nothing about what the value is. Give it a descriptive name across these callbacks so the flow from server response to listener is easier to follow, with no change in behaviour.

In LevelCallback.onResult, `i2` starts at 0 and keeps that value on the success path. On failure it becomes ResultCodes.defaultCode(resultCode, 1), while putResult still puts the raw resultCode into the map. Then `i2` goes to callback.onResult. The name hides that this is the code the listener receives. Next to `i` (the status) and `resultCode` (the raw server code), it is easy to mix up which value goes where. I'm renaming it to `code`, which says what it is. A longer name like `listenerCode` would be more than this small method needs.

The same pattern appears in the sibling callbacks, so I'll rename them all in one pass. Most get `code`. In BindStatusCallback, `code` is already taken, so its fallback local becomes `failCode`. In TokenCallback, `intValue2` becomes `resultCode`. This is a pure rename with no change in behaviour. Existing tests that check the success code of 0 and the defaultCode-converted failure code should pass unchanged.